In UpiViewModel, a network failure whose IOException has no message makes the request helper crash with a NullPointerException. It should return readable error text instead. All four request helpers that turn an exception's message into the response string have this problem.

Each request helper in UpiViewModel runs the OkHttp call in a try block and returns the body string. In the catch for IOException it prints the stack trace and returns e.message with a non-null assertion. IOException.message is nullable, and some network failures are thrown without a message. In that case the assertion throws a NullPointerException from inside the catch block. What should have been a handled failure becomes a crash. One helper already has a comment saying exactly that.

I'll fall back to e.toString() when the message is null. That always gives the exception class name, so the caller still sees meaningful text instead of an empty string. I'll apply the same fix to all four catch blocks and update the existing comment to match. The body!! assertion in the try block is a separate concern, and I'm leaving it as is. A test should throw an IOException with a null message and check that the helper returns the class-name text rather than throwing.